The EU sign-in handler still has a "needs a verification code" step that makes it open the code-entry screen by reaching into the login activity. I want the verification screen started only by the login activity itself, with the handler no longer taking that step, so the sign-in flow has one clear path into the screen.

Today ValidationHandler handles seven sign-in steps. For MSG_NEED_VERIFICATION (1121) it dismisses the progress dialog and calls startValidationActivity() on the login activity. For that to work, the method has to be package-visible. It builds the Intent for InputValidationActivity whose result returns under request code 1106, so it should stay inside LoginCommonActivity. I am making startValidationActivity private, so the handler case and its constant have to go. The class comment also needs to drop the 1121 entry so the documented list matches the remaining codes. I could instead keep the message and route it through some other public entry point, but that would keep a second path into the verification screen, which is what I am trying to remove.

Before deleting the constant I need to find every place that sends 1121. Each one must either be removed or changed to start verification through the activity's own flow. A message with that code would otherwise probably be ignored, which needs a look at how unmatched codes are treated. A test should check three things. MSG_LOGIN_FAILED still shows the eu_login_failure toast. MSG_LOGIN_DONE still finishes with result 10 and the account in "bundleFromUP". The handler never launches InputValidationActivity.